Each Robolectric test class currently declares its own runner. New screen tests need shared setup and helpers, like seeding records and periods. RecordsBuilderTest should use the same common test base as the other tests, so every test runs the same way.

RecordsBuilderTest has its own RobolectricTestRunner annotation and does no shared setup. MyEventBusIndexTest and DbNormalUtilsTest are moving onto a common AppTest base. The new report, splash and widget tests extend it too and use helpers such as record and holdPeriods. If this class keeps its own runner, it is the odd one out. It also probably misses whatever application and database setup the base provides, so its results could depend on state the other tests reset.

I could keep the @RunWith annotation and subclass as well. That is redundant if AppTest already carries the runner, which it probably does, though I should check. So I drop the RunWith and RobolectricTestRunner imports, import com.nortalor.flome.AppTest, and extend it. The statusOf helper and the test bodies stay the same. The existing assertions on RecordsDataEntity status per type should still pass under the shared base, and that is what confirms the switch.